When a saved connection value contains the sequence "]]>", such as a web service URL ending in "]]>", writing connections.xml back out produces broken XML. The CDATA section closes early, so the saved value is cut off or corrupted. Values containing that sequence should be written back whole, so the file reloads with the same value.

XMLProperties writes each entry in cdata mode by wrapping the raw value in "<![CDATA[" and "]]>" and nothing else. If the value itself contains "]]>", the section ends at that point, and the remainder is written as plain markup. Reading an input that uses the usual split-CDATA form gives a value with a literal "]]>" in it. Serializing that value with toXML then produces malformed output. The non-cdata branch already escapes through encodeXmlAttribute, so only the cdata path needs fixing.

I plan to replace each "]]>" in the value with "]]]]><![CDATA[>". This closes the section after "]]" and opens a new one that begins with ">". It keeps the output as CDATA, which the existing tests expect. The value goes through String.valueOf first so the replace call works on a null value too.

The test in ConnectionModelTest loads a file whose URL is already in split form. It should assert that the selection's toXML gives back exactly that split form, so the round trip is stable.